The fragment's listener field for scroll progress is named `headerListener`, but it is used for general scroll feedback rather than only the header. Rename it to `scrollListener` so the name says what it does, and update every caller, this scroll listener included.

`ChapterScrollListener` works out a collapse fraction from the first visible item. If that item is past position 0, or its top is above `minTop`, it reports 1.0. Otherwise it reports one minus `(top - minTop) / dpToPx`. In both branches it calls `onScrolled` on the fragment's `headerListener` field. The field is being renamed to `scrollListener` on the fragment, so these two call sites have to change to the new name. Without that, this class no longer compiles.

This is a pure rename. The math, the branch condition and the comments stay as they are. I still need to update the field declaration in the fragment, the place where it gets assigned, and any other readers, such as the activity or whatever hosts the fragment. A quick project-wide search for `headerListener` should show if anything else still refers to it. No new behaviour needs testing. Existing tests that check the 1.0 result past item 0, or the fractional value near the top, should pass unchanged.